The graphic objects in the internalpstate model and the curved MPR line graphic still take the clipping-package DragContext in their drag and point-move callbacks. The drag APIs are moving to the render package's display-area state. CrosshairGraphic and the other graphics need to match the new callback signatures so that they compile and keep overriding correctly.

CrosshairGraphic overrides drag and movePoint from GraphicObject2. Both bodies are empty and take a DragContext imported from imaging.clipping. The base class and the other graphics are switching that parameter to DisplayAreaState from imaging.render. Because of the @Override annotations, keeping the old type here would stop compilation. The crosshair never reads the context, so all it needs is the new import and the new parameter type. I keep the parameter name dragContext so the change is a pure type swap. Renaming parameters across many files would add noise without helping anything.

The same swap applies to ThreeAngleMeasure, Landmark, EllipseAnnotation, InterpolatedCurve, DistanceMeasure and CurvedMPRLineGraphicObject. InterpolatedCurve calls dc.getPoint(pvgbs, thisPoint), so DisplayAreaState probably needs an equivalent getPoint; that still needs checking. Callers that build the context object also need a look. A test should check that dragging and point moves map display points the same way as before, and that the crosshair stays unaffected.